The loaded-ad record only carries the ad's id, source name, ecpm price, priority, bidding flag, url and source kind. When the config sync (AppConfigSyncManager) reports an ad's price, it also needs the slot, the ad type and the source id. Today those cannot be attached to the record, so the report lacks them.

AdInfo2 is a plain bean holding what an ad holder has loaded: adId, adSourceName, the ecpm price, priority, bidding, adUrl and an AInfoAdSourceType sourceType, each with a getter and setter. The price report from AppConfigSyncManager needs three more identifiers alongside the price. Those are the slot the ad was loaded into, the ad type, and the source id. The bean has nowhere to carry them. The existing adId and adSourceName are not the same thing, and sourceType is an enum of kinds rather than an id, so I don't want to overload those.

I'll add slotId, adType and sourceId as String fields with plain getters and setters, following the style of the existing fields. I'll also widen the class comment so it says what the new fields are for. Strings fit best because the sync reports them as ids rather than parsed values. They default to null, so code that builds AdInfo2 without them behaves as before. The places that fill the record and AppConfigSyncManager itself still need a look, to set and read the new values. A test should round-trip each new field through its setter and getter and confirm an unset field reads as null.